The report tabs screen's pager adapter builds on an unclear base class with an unclear item method, and its sex and prediction tabs are created differently from the report activity. It should use the standard AndroidX pager adapter and the same page types the activity uses, so the tabs stay consistent.

Right now TabsPagerAdapter in ReportTabsFragment extends o_2 and overrides a(i). I can't tell what those names mean, and ViewPager expects the usual FragmentPagerAdapter contract with getItem. So I'll extend FragmentPagerAdapter from androidx.fragment.app, keep passing fm!! as before, and rename the override to getItem. Positions 1 and 2 still call ReportSexFragment.newInstance() and ReportPredictionFragment.newInstance(). ReportActivity now builds those pages from SexReportFragment and PredictionFragment in app.constants through their Factory. I'll switch this adapter to SexReportFragment.create() and PredictionFragment.create() so both screens build the same page types. I still need to check that create() is reachable as called here, probably through a companion object named Factory, and that this file imports those types.

The position mapping stays as it is: 0 gives ReportFragment, and anything past 2 throws UnsupportedOperationException. As the doc comment says, the count is never above 3, so the throwing branch isn't reached while titles has one or three entries. A test should check that getItem returns the right fragment type for positions 0, 1 and 2, and that position 3 throws.